The tests cannot check which apps the VPN is limited to. The main-screen connect flow should be covered end to end: connect with per-app proxy on, confirm that only the chosen app ("org.b.mail") is routed through the VPN, then disconnect. Without this, a regression in app selection goes unnoticed.

LocalVpnServiceTest has a Robolectric shadow of VpnService.Builder that only overrides establish() and returns a static ParcelFileDescriptor device. Calls to addAllowedApplication fall through to the default builder behaviour. So no test can see which package names the service passed in. I want the shadow to record them in a public static list, allowed, that other test classes can clear and inspect. I'm keeping this in the existing ShadowBuilder instead of writing a second shadow. MainScreenTest can then load it through @Config(shadows = LocalVpnServiceTest.ShadowBuilder.class) and reuse useFileDevice() and await() as well.

Builder calls are chained, so the override must return the builder itself. A @RealObject field gives me that instance. Because the list is static, state carries over between tests, so each test has to clear it first. The new MainScreenTest case does this, then asserts that allowed equals the single-element list containing "org.b.mail" once the status reads connected.